An API call's outcome only gives callers the payload on success. The server's status code and message are lost, even though the server sends them with every answer, for example "A code was sent to your phone" after send-otp. Callers need that code and message on every Result, on success as well as on failure, so screens can show the server's own wording.

Right now Result holds only data, a FailureResponse and a Status. NetworkCallback builds a successful Result from body.getData() alone and drops the envelope's code and message. On failure, the code and message go into the FailureResponse, but not onto the Result itself, so a caller has to look in different places depending on the outcome. I'll add a statusCode and a msg to Result with getters and setters. I'm not adding more constructor parameters, because the existing constructors are probably called in many places. NetworkCallback then fills both fields on both paths. On success the status code is the body's code when that is nonzero, and response.code() otherwise, because some answers may leave the code out. The message is body.getMessage(). On failure it uses the same code and message that go into the FailureResponse.

When the server can't be reached, the result stays at the defaults, 0 and null, unless that path is also changed. It still needs a look. A test against the stub server should check that a successful send-otp carries the server's message in getMsg(). It should also check that a wrong code still fails with 400 and the server's message in the FailureResponse.